The type mapping registry's return values are misleading. Registering a mapping under an encoding style URI returns the mapping just stored instead of the one it replaced, and the method that unregisters all keys always reports false. Callers need both results to be accurate.

The register method attaches the type repository to the incoming `SOAPTypeMapping` and stores it in `typeMappings` under `encodingStyleURI`. It then reads the same key back and returns that value, which is always the mapping it was passed. The comment even says so, but a caller cannot tell whether an older mapping was replaced. The map's own `put` already returns the previous value, or null if the key was new. So I return that value and update the comment. A test should register two mappings under one URI and check that the first call returns null and the second returns the first mapping.

The other method walks `keyList`, calls `unregisterTypeMapping` for each key, and then returns a hard-coded false. It should return true when it removed at least one entry, so I return `!keyList.isEmpty()`. This only works if `keyList` is a separate copy of the keys made before the loop. If it were a live view, it would already be empty by the time the method returns, so I still need to check how it is built. Tests should cover an empty registry, where the result is false, and a populated one, where the result is true and the registry ends up empty.